The store locator filters screen can't yet be driven as a set of choices. When it opens, it should show exactly the features already chosen. Tapping a filter should flip it. Reset should clear everything. The chosen features should come back in a stable group order so the caller gets a predictable list.

Today StoreLocatorFiltersViewModel builds three groups: paymentsAndRewardsFilters, productFilters and amenityFilters. It also reports screen names, but nothing lets the screen set, flip or read the checked state across those groups. The base class's screen-name hook is now probably screenName() rather than getScreenName(), so the override has to follow it. That rename needs a look in the base class and any other subclasses.

I'll join the groups into one list in a fixed order: payments and rewards, then products, then amenities. Every operation works over that list. Selecting writes mutableSelected for every item, not just the matches. That way a filter left checked from before is unchecked when it isn't in the given features. Reset is simply selecting nothing. Toggling reads selected and writes the negation. Tests should pin down four things. Select checks exactly the given features. A double toggle restores the original state. Reset leaves nothing checked. The selected features come back in group order regardless of the order they were picked in.